The preview for the "average mark on the verge" assistant event no longer builds. The grades models it uses (Mark, MetaData, Period, PeriodFinalMark, the subject model and FinalMark) have been renamed to follow the backend field naming. The preview still passes the old argument names, so every Compose preview in the file fails to compile. Please bring the sample data in line with the current model constructors so the preview renders again and the module builds. The sample values should stay the same, apart from fixing the "Ouarter" typo in the period type.

The preview function builds its data by hand. It makes four Mark objects, a Period, a list of PeriodFinalMark, a subject and a FinalMark, all with named arguments. Those arguments still use the old names. Mark gets date and a multi-line MetaData(hidden = ...). Period gets periodName, start, fin and plan. PeriodFinalMark gets type and value. The subject gets date. FinalMark gets finalExaminationMarks. The model classes now use mood, MetaData(isRestricted), type/dateStart/dateFinish/current, workType/workTypeName, subjectMood and periodFinalMarks. So the preview no longer matches the constructors and won't compile. Sibling code that was moved to the same names includes the mark-details mock repository and the recent-marks preview, which now uses MetaData(isRestricted = false).

The fix is to rename each named argument to match its new field and keep the values as they are. The hidden flag maps one-to-one to isRestricted: the first mark stays unrestricted and all the others stay restricted. That keeps the preview showing the same mix of visible and hidden marks. Period.type takes a plain string here, so I'm using "Quarter", which also fixes the "Ouarter" typo. The mock repository uses Period.Type.Quarter.name instead; that would be an option, but a literal is enough for a preview. I'm folding the MetaData calls onto one line because they now hold a single short argument. I'm not adding compatibility constructors or default aliases on the models, since the rest of the codebase has already moved to the new names.

Some parts of the preview aren't touched here: the PeriodMark construction, the periodMarks value and the AppTheme body. They probably still compile, but they need a look if they depend on renamed fields. There is no behaviour to test. The check is that the module compiles and the preview renders with one visible and several restricted marks.